The store's purchase handler has empty conditional blocks after each item's count increment, for the cleaver, pepper grinder, wild card and spoon. They do nothing and clutter the logic. Tidy the handler so it reads plainly, with purchase behaviour exactly the same.

In c_StoreScreen, the branches for item 0, 1, 5 and 3 each set t_price and increment the matching counter on t_player: m_hasCleaver, m_hasPepperGrinder, m_hasWildCard and m_hasSpoon. Each then checks whether that counter equals 1, with an empty body, before setting m_PurchaseComplete to true. Those checks only read a field, so they have no side effects. Deleting them changes nothing at runtime. They probably look like a hook for first-purchase handling that was never filled in. I could fill them with a first-purchase action instead, but nothing here says what that should be, so removing them is the honest choice.

The prices, the increments and the m_PurchaseComplete assignment stay untouched. The item 2 branch and any later ones still need a look for the same empty pattern. A test should buy each of these items twice. It should check that the price, the counter steps of 1, and m_PurchaseComplete all match the current behaviour.